The registration screen's view setup has redundant casts to View on findViewById results, for the cancel button, the register button and the parent layout of the area-code picker. They add noise, and lint and the IDE flag them as unnecessary. Please clean them up so the code reads cleanly and stops producing these warnings, with no change in behaviour.

In initViews, mTvCancle and mTvRegister are assigned from findViewById with an explicit (View) cast. In the area-code selection popup, linearParent is assigned from view.findViewById with the same cast. Both findViewById calls already return a View, so a cast to View does nothing at compile time or at run time. It is just clutter that the IDE marks as redundant. The other casts nearby, such as to ImageView, TextView, MyEditText, NullMenuEditText and RecyclerView, narrow the type and are still needed here. I leave them alone rather than moving to generic findViewById across the file, because that depends on the compile SDK level and widens the change.

Dropping a cast to View cannot change behaviour. No ClassCastException could happen before, and none can now. The assigned types stay View: linearParent is declared View right here. mTvCancle and mTvRegister are fields whose declarations I don't see here. The (View) cast only compiles if each field is View or a supertype, so removing it keeps the assignment valid. Nothing else in the file needs to change. A test can add little here. A successful build, plus a quick check that the cancel, register and area-code popup still respond to clicks, is enough.